The adapter that lists the catering items inside an order still calls the list and image-loading libraries through short, unclear names: a one-letter bind method, one-letter text and view helpers, one-letter placeholder and error setters, and a context field called y. It is hard to read and check, and it falls out of step with the other product adapters being moved to the libraries' readable API. Each order row should keep showing the same name, unit price, line total, quantity and product image, with the same fallback image.

Right now the row binding overrides a method named a on BaseQuickAdapter. It sets the product name, the unit price (formatted with rmb_X plus unitSuffix), the line total (price times quantity as a BigDecimal), and the quantity as "x" plus the count, all through holder.a. It then builds RequestOptions with options.a and options.b set to iv_apply_product and DiskCacheStrategy.a. It fetches the image view with holder.d and loads item.getUrl() through Glide.with(y). I can't tell from these names which call is the placeholder and which is the error image. That gap is the real cost here.

The sibling adapters (SubjectProductAdapter, ProductTypeAdapter, PromotionAdapter) are moving to convert, setText2, getView, addOnClickListener, placeholder, error and DiskCacheStrategy.ALL, and mostly to mContext. If the base class now expects convert, an override still called a probably would not be invoked, and rows would bind nothing. So this file has to follow the same names rather than keep a local wrapper over the short ones. I'll move every context use in this method to mContext. I'm not touching the other files' remaining y.getResources() calls as part of this file. Whether y should go away entirely still needs a look across the project.

Behaviour should stay the same. The unit price still gets the unitSuffix. The line total still multiplies the price by new BigDecimal(getQuantity()), so a price of 12.50 and a quantity of 3 still gives 37.50 with the price's decimal places. The image still loads fresh on every bind into the reused view. A test should bind one item and check all four texts, including the "x3" quantity. It should also check that the image request uses iv_apply_product as both the placeholder and the error image, with caching set to ALL.